In SplashScreen's onDestroy, the local variable holding the looked-up position of "bg_intro.png" is called just `index`. That says nothing about what it indexes. Give it a name that says it identifies an image, so the cache-priming code reads clearly to whoever maintains it next, with no change in behaviour.

Today onDestroy declares `int index`, assigns it from FixedMath.findIndex("bg_intro.png") inside the if condition, checks it against zero, and passes it to ImageLoader.loadImage. The loaded image and its mirrored variants are then put into itemCache under the "bg_intro" keys. The name `index` is vague, since the method also deals with cache keys and mirrored copies. I'm renaming it to `imageIndex` so it's clear the value is an index into the image resources consumed by loadImage.

This is a pure rename. I'll keep the assignment inside the condition rather than splitting it onto its own line, so the control flow stays exactly as it is, including the `>= 0` guard that skips loading when the lookup fails. The variable is local, so no other code needs updating. There's nothing new for a test to pin down. The existing behaviour is that the bg_intro cache entries appear only when the lookup succeeds, and that should still hold.